When an upload in the notice chat screen returns HTTP 200 but the server reply is not a success (req_code is not "1", or the fileURL is missing or does not contain "http"), the message is left in its sending state. The user never sees that it failed. Such replies should mark the message as failed, refresh the chat view, and save the state. Separately, returning from the system camera with no extras should not crash the screen.

Right now the upload callback parses the JSON reply and acts only on the success path. When req_code is "1" and fileURL contains "http", it updates the message, sends it over XmppManager and posts what=3 to the activity handler. Any other 200 reply falls through, and the comment above says so: the state stays unchanged and no handler message goes out. The message probably shows a spinner forever and the stored row never changes. I'll set a local uploaded flag on the success branch and check it once after the nested conditions. That covers both failure cases in one place: a bad req_code or missing fileURL, and a fileURL without "http". If the flag is false I set the state to "fail", post what=3 and persist through MessageDao.updateMessage with the usercode setting, then update the comment to match. I still need to check that what=3 refreshes the list for failed messages as well as sent ones.

Separately, in onActivityResult for the camera, data.getExtras() can return null, and iterating keySet() would then throw. Falling back to an empty Bundle skips the loop cleanly. Tests should cover a 200 reply with req_code "0", one with a non-http fileURL, and a camera intent that carries no extras.